When the player screen opens, the guide panel is closed, yet the view model is told that the panel's visibility changed to hidden, as if the user had just closed the sheet. Opening a channel therefore probably triggers the side effects of closing the guide, such as the hide handling, even though no sheet was ever shown. Only a real open or close of the channel panel should reach the view model. Separately, the channel banner and the always-on programme bar each look up the channel's now/next guide data on their own, and that duplication should go.

Right now a `LaunchedEffect` is keyed on `overlayVisible.value` and calls `viewModel.onVisibilityChanged(now, now + 3 hours, overlayVisible.value)` whenever the key changes. A `LaunchedEffect` also runs once on first composition, so the player's start, with `overlayVisible` probably beginning as false, sends a "hidden" report to the view model. From the surrounding comment, showing the panel loads the guide and health and starts the default sleep timer, and hiding it goes through the hide path. So a hide is reported for a sheet that was never open. That is the bug: the view model cannot tell the start apart from a real close.

I want to react to changes of the panel state, not to its first value. I'll run a single `LaunchedEffect(Unit)` that collects `snapshotFlow { overlayVisible.value }` and skips the first emission with `drop(1)`. `snapshotFlow` only emits when the value actually differs, so each later emission is a genuine open or close. I could keep the keyed effect and guard it with a remembered "first run" flag, but that needs extra state and reads worse than a flow that simply skips its initial value. I need imports for `snapshotFlow` and `kotlinx.coroutines.flow.drop`. Because the effect is keyed on `Unit`, it is not restarted when the visibility flips. It keeps collecting for as long as the screen is composed. That fits, since `overlayVisible` is remembered for the same lifetime. The other effect, the one that clears `overlayVisible` when `epgSheetVisible` turns false, stays as it is. When the view model hides the sheet, that effect flips the overlay, and the flow then reports false back. That echo already happens today, so nothing new loops.

Edge cases: if the overlay somehow starts as true, dropping the first value also skips a "shown" report at start. I'll check where `overlayVisible` is created to confirm it starts closed. Quick open-then-close toggles within one frame may collapse into a single emission or none, because `snapshotFlow` conflates. That seems acceptable, since the net state is unchanged.

In the same place, the banner branch and the `alwaysShowProgramBar` branch each resolve `guide` from `state.value.channels` by the channel id, falling back to `channel`, and each read `nowStartMs` and `nowEndMs`. I'll compute `guide`, `start` and `end` once above both branches, using `channel?.let`. The banner condition then also requires `guide != null`, which holds exactly when `channel` does. The programme-bar branch becomes `alwaysShowProgramBar && start != null && end != null`, which folds the old inner check into the condition. Both branches render the same as before.

A test should confirm three things. Composing the player with the panel closed produces no `onVisibilityChanged` call. Opening the panel produces exactly one call with true. Closing it produces one call with false. It is also worth checking that the banner and the always-on bar still show the progress bar only when both start and end times exist.